The social login dialog no longer compiles against the rest of the app. It still calls the older names for several collaborators: the analytics screen enum, the Gigya client type, the dialog base class's navigation and analytics helpers, the social provider name accessor, and the hosting activity's accessor for the signed-in user. I want the dialog brought in line with those APIs so the build passes again. Login behaviour must stay exactly as it is: the same analytics events, the same error tracking and toasts, and the same state decisions after a Gigya login.

LoginSocialDialog drives the social login flow. It reports LOGIN_SCREEN_CONTENT as its analytics screen. When the user picks the Twitter path, it opens a LoginDialogFragment for a result. For Facebook and Twitter it logs "login_facebook" or "login_twitter" and then calls GigyaTool.login with a lazily created Gigya client. Afterwards it moves through LoginSocialDialog$State values based on the Gigya outcome. On failure it tracks an event under the dialog's screen name and shows login_error. On a site-UID login it compares the activity's stored user UUID with the Gigya UID to decide whether the login is SUCCEEDED.

The problem is that every one of these touch points uses a name the surrounding code no longer offers under that spelling. The analytics enum is imported in a dollar-separated form, PelvaZoAnalytics$TwAnalyticScreen. That form does not resolve as a nested type in Java source, so I import PelvaZoAnalytics.TwAnalyticScreen and refer to TwAnalyticScreen directly in getAnalyticsScreen and setAnalyticScreen. The Gigya client field and getGigyaClient are typed as com.gigya.socialize.android.c, and that type name is unclear. MainTabbedActivity.createGigyaSession and GigyaTool.login probably work with GSAPI, so I type both the field and the getter as GSAPI. Whether those signatures really match still needs a look.

The remaining changes follow what the collaborators probably expose now. From AbsDialogFragment: getScreenNavigator instead of getNavigator, logSimpleEvent instead of logEvent, and getAnalyticsScreenName instead of getScreenName. From SocialProvider: getName instead of getValue. From MainTabbedActivity: getUser_2 instead of getAccountInfo, still followed by getUuid. The name getUser_2 is odd, and I would rather not spread it. Since no other file changes alongside this one, though, I call what the activity actually provides rather than adding a cleaner alias there. The alternative of adding forwarding methods with the old names to the base class or activity would keep this file untouched, but it leaves two names for the same thing. I update the call sites here instead.

The main risk is a rename that is not a pure rename. SocialProvider.getName must return the same network string that networkName holds, the one passed to GigyaTool.login. If it returned a display label instead, both analytics branches and both logSessionAction branches would silently stop matching. Networks other than Facebook and Twitter would be unaffected, since they already log no event. In the same way, getAnalyticsScreenName should yield the same label getScreenName did, or the main-login failure events and the "PelvaZo Error" events would land under a different screen. getUser_2 must return the account whose UUID is the site UID. Otherwise a genuine match would fall through and no longer reach SUCCEEDED. I want to check each of these before trusting the build alone.

Nothing else in the flow changes. The state transitions stay the same, as do the 200001 and 0 error-code handling, the resumePending logic, the request code 1 passed to showForResult, and the event strings. Because no other code file changes with this one, all the new names have to exist already. If any is missing, the fix belongs in this file's choice of name, not in new API.

For tests, compilation is the first gate. Beyond that, a test should pin three things. Choosing Facebook or Twitter logs exactly "login_facebook" or "login_twitter" and triggers the matching ObveFenAction. A main-login Gigya error tracks an event under the dialog's analytics screen name with the error code and message. A site-UID login whose UID equals the activity user's UUID ends in SUCCEEDED.